The preset service tests leave several public operations unexercised: looking up a single scope definition by scope set and name, reading a package's version stamp, saving a package as a new copy under another name, querying packages by a name prefix, and destroying a package by id. The definition test also hides a missing item definition behind a null-returning guard with a long fully qualified cast. I want the tests to cover these operations against the existing fixtures, and to fail plainly when the "Resource agents" item definition is missing, so that changes to the service can't silently break them.

Right now the definitions test checks the number of package definitions and one definition's name. It reads the first item label through a ternary that returns null when the item list is empty, and it casts with the fully qualified PresetItemDefinition name. An empty list therefore only shows up as a vague equality failure between "Resource agents" and null. I'd rather the test index straight into the list so the failure points at the missing item. Importing PresetItemDefinition shortens the cast. While I'm in that test I'll also check getScopeDefinition("Folders", "location"), so lookup of a single scope definition is covered. That assumes the fixture's "Folders" scope set defines "location", which I still need to confirm.

The lifecycle test packagesAreSavedReadLockedAndDestroyed saves, reads, locks, changes, re-saves and unlocks a package. It never checks that the save actually bumps the stored version. I'll read getPresetPackageVStamp before the lock and assert it is strictly greater after the unlock. I'm not asserting "+1", because the exact increment belongs to the repository.

Next I'll cover savePresetPackageAsNew with the name "Agents copy", then run getPresetPackageCollection with an anonymous QueryConfigurator that qualifies by QUALIFY_BY_PACKAGE_NAME_STARTS_WITH and "Agents". The expected list is exactly "Agents" followed by "Agents copy". That pins down both the prefix match and an ordering, and the ordering probably comes from sorting by name, which I should check in the query code. The test also imports List, ArrayList, Arrays, QueryConfigurator and PresetPackageCollection, and I need to confirm they're already imported outside the lines I'm touching. I'll close the collection after iterating. These calls probably throw DfException, so the method now declares it too.

Then I'll destroy the copy with destroyPresetPackageById before the existing part that checks a second "Agents" save is rejected. That keeps the test's later getAllPresetPackages-style expectations and the duplicate-name check from seeing a stray package. The order matters: destroy before that section, not after it.